The Profile activity carries several bits of needlessly convoluted code that make it harder to read and maintain. These include a redundant toString on a string literal, a one-element Calendar array used only to read the current time, a throwaway local used only to set a counter label, and a String.valueOf wrapped around a value that is already a String. Clean these up so the code reads plainly, with behaviour left exactly as it is today.

The activity initialises val with "1".toString(), which returns the same literal. It builds a single-element Calendar array only to call c[0].getTime() when formatting dateX with the GMT-4:00 SimpleDateFormat. It stores String.valueOf(global.get_favdta().size()) in a local fd that is used only to set the text of fsizee. In the signing helper it assigns token from String.valueOf(toHexString(hmac)). Probably toHexString already returns a String, so I should confirm that before dropping the wrapper. If it does, String.valueOf on it changes nothing, since String.valueOf on a non-null String returns that same String. Each of these is noise rather than a bug.

I'll simplify each one where it sits. val becomes the plain literal. The Calendar array becomes a single Calendar local, since nothing else indexes it or writes to it inside that block. The favourites count is passed to setText inline. token takes toHexString(hmac) directly. I'm leaving the second toHexString call in the return statement alone, because merging it with token is a separate decision. No other files need to change. The useful checks are that dateX still formats as yyyy-MM-dd in GMT-4:00, that the favourites label still shows the list size, and that the token string matches what the method returns.